The DropDownSelector toggles its expanded state directly during composition whenever its field reports a press. Writing state from inside composition is a side effect and can misbehave under recomposition. Pressing the field should still open or close the menu exactly once per press, with the toggle moved out of the composition body.

Right now the composable reads `interactionSource.collectIsPressedAsState().value`, and if it is true it flips `expanded` right there in the composition body. The existing comment explains the intent: the pressed state stays true for the whole press, and the toggle should happen once per press rather than on a click. Writing to `expanded` while composing forces another recomposition. It also relies on that recomposition not flipping the value a second time, which is fragile, because composition can run more than once or be thrown away. A state write there is exactly the kind of side effect Compose asks us to keep out.

I'll read the pressed value into `isPressed` and key a `LaunchedEffect` on it. The effect only reruns when `isPressed` changes, so it fires once on press-down and once on release. Inside it I flip `expanded` only when `isPressed` is true, which keeps one toggle per press. That fits better than wiring a click listener, since the comment says the toggle should follow the press, not a click. I'll adjust the comment to drop "during composition" and add the `LaunchedEffect` import. A test should check that a single press toggles `expanded` exactly once, that releasing doesn't toggle it back, and that two presses return it to collapsed.